After the Screen2Teams view is destroyed and created again (for example on returning from the back stack), the set buttons and the court player buttons stop updating. The screen should always act on the buttons currently on screen, not on stale ones.

Right now setButtons, playersInCourt1 and playersInCourt2 are built with `by lazy` from `binding!!`. The lazy delegate runs once per Fragment instance, so the lists keep the views from the first binding. A Fragment often outlives its view. Once onDestroyView clears the binding and a new view is inflated, these lists still point at the detached old buttons. Any label or click change made through them is lost, and the old view hierarchy is probably kept in memory too.

I could reset the lazies by hand in onDestroyView, but Kotlin's lazy cannot be reset without extra nullable backing fields. It is simpler to turn each one into a computed getter that builds the list from the current binding on every access. The lists are small, so allocating them each time costs little. The public types stay the same, so callers are unaffected. An access while the binding is null still throws through `binding!!`, just as the first lazy access would have. Callers that keep a list across a view recreation would still hold stale views, so those uses still need a look. A test should recreate the view and check that each list's entries are the buttons from the new binding.